The providers check component return values for null through an unclear helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what that call does, and the rest of the project relies on it too. These null checks should use the standard, recognisable Dagger null-check utility, and their messages should stay exactly the same.

Right now SettingsProvider.get() casts module to AppComponent2 and calls accountStorage(). It passes the result, together with the message "Cannot return null from a non-@Nullable component method", to p1.i.a.c.f.l.r.b.b, then returns the value. Nothing is cached, so the cast runs on every call. The name of that helper says nothing about its purpose, so the check is hard to read. I will call dagger.internal.Preconditions.checkNotNull instead, because that is the null-check helper Dagger's own generated code uses. I could write a new local helper or an inline if/throw, but the same check already exists in many providers, so one shared utility is better.

This is not a single-file fix. Every provider that calls the old helper needs the same swap and the import, including factories that use the @Provides message variant. The cast and the ClassCastException behaviour stay as they are. I still need to confirm that the old helper throws the same exception type, probably NullPointerException, before treating this as behaviour-neutral. A test should pin two things: a null from accountStorage() throws with that exact message, and a non-null value is returned unchanged.